The binding classes inflate their layouts from raw numeric resource IDs such as 2131624004. These numbers say nothing about which layout is meant, and they can silently point at the wrong layout once resources are regenerated. The bindings should refer to their layouts by name so they stay correct and readable.

In IngredientCardBinding, inflate passes the literal 2131624004 to the inflater with a false attach flag, then calls addView when attachToParent is set, and returns bind(root). The literal is the problem. It only holds while the generated resource table happens to assign that exact value. It hides which layout is intended, and if IDs shift it would inflate some other layout, leaving bind's view lookups to fail at runtime. Referring to R.layout.layout_cart through an import of the app's R class lets the compiler resolve the ID. It also breaks the build if the layout disappears.

The sibling bindings embed literals the same way, so they need the same treatment, each mapped to its proper layout name. The attach logic and the non-null-parent requirement stay as they are. A test should inflate each binding with and without attaching and check that bind finds every view. That probably confirms each name maps to the right layout.